The bottom sheet that lists a user's escort works wires its paging through inline anonymous lambdas: one for load-more and one for the request-failure cleanup, which is copied twice. That logic can't be reached or exercised directly, and it doesn't match how the other paged screens are being wired. I want the load-more step and the failure cleanup to be ordinary named methods on the dialog, hooked up through the project's shared dispatch approach. Paging behaviour must stay exactly as it is today.

Today the dialog turns pull-to-refresh off and registers a load-more lambda. That lambda increments mPageNum and then runs loadPage through HttpToolkit.executeRequestWithError. The initial load makes the same call without the increment. Both pass an identical error lambda that calls finishLoadMore only when mSmartRefresh.state is RefreshState.Loading. The duplicated cleanup and the anonymous handlers are the problem: nothing outside the closures can call them. I'm also moving the other paged screens, such as the circle search, the like-count dialog and the traveler lists, onto the same scheme, so this dialog should follow it.

My plan is to lift the load-more body into onLoadMore(RefreshLayout) and the cleanup into onLoadMoreFailed(Exception). The refresh layout then gets a DispatchingListener, and both request sites get a TravelLambdaDispatcher. Both take this plus an integer, 20 and 15 here. I take those integers to select which method on the dialog gets invoked. I have to confirm that 20 really resolves to onLoadMore and 15 to onLoadMoreFailed. A wrong index would fail silently or call the wrong method. I could have kept the lambdas and just called the named methods from them, but that wouldn't match the dispatch style the other screens are adopting.

Some edge cases need care. onLoadMore refers to activity outside the init block. The constructor parameter isn't a val, so I need to check that activity resolves to something valid in a member function. The initial load must still leave mPageNum unchanged. The state check must stay, so that a failure outside Loading does nothing. Tests should pin down four things. Each load-more increments mPageNum by exactly one before loadPage runs. A failure during Loading finishes the load-more. A failure in any other state leaves the layout alone. The first load requests the starting page.